The checkbox and radio-button tree nodes still ask the installer whether it is in admin mode before treating locked or protected products as selectable. That no longer matches the mode the rest of the control panel consults. With the product tree now reused by a new verify tool, both node kinds should follow the same condition.

In CheckTreeNode, two branches build the check control for a node. One handles ProductTargetTreeModel.ProductTargetDataNode and tests whether the product is locked and whether it is required. The other handles IPWTreeModel.IPWProductNodeData and tests whether it is protected, whether it is mandatory, and Settings.multiSelectMode. Each lets locked or protected items through when Install.isAdminMode() is true. I am switching both to Install.isEnabled() so the tree follows the same installer state as the other screens. That matters now that VTProductSelectCA reuses the remove wizard's tree. I am leaving the required, mandatory and multiSelectMode parts alone. Both branches have to change together, or the two tree types would disagree.

One thing still needs a look: both if statements end in an empty statement, so it is unclear where the result is actually applied to the control. I also need to check whether any other caller still relies on isAdminMode. A test should build nodes of both types with isEnabled both true and false, and confirm that the selectable state comes out as intended wherever it really gets set.